Several places in the game canvas open a screen of wrapped prose: help, about, the score-submission result, the level story/briefing shown before a level, and the pause screen. Each repeats the same wrap-to-screen-width-then-open-menu code, and the only shared helper is private, hard-wired to the info screen and a single soft key. This makes it easy for the wrapping margin or behaviour to drift between screens. I want every text screen in this class to go through one shared path, so that text wraps the same way everywhere, whatever the screen id or soft keys.

Right now the private helper `info(String)` calls `showMenu(INFO, null, largeFont.wrapText(text, screenWidth - 10), new int[] {2})`. Help, about and the score result use it. `showGallery` and the static `pauseGame` skip it and call `showMenu` with their own `largeFont.wrapText(..., screenWidth - 10)`. The gallery uses id 18 with soft key 2. Pause uses `PAUSE` with soft keys 2 and 5. The wrapping logic is therefore written three times because `info` fixes both the id and the soft keys.

I'll replace `info` with a more general `showText(int id, String text, int[] softKeys)` that keeps the same wrap call and margin and forwards everything to `showMenu` with a null title. I'm making it `final` and package-visible rather than private. `pauseGame` is static and reaches the canvas through `midlet.canvas`, and `showMenu` is already package-visible `final`, so this matches. Another option is to keep `info` and add a second overload, but then the class has two helpers for one job. I'd rather update the three `info` callers to pass `INFO` and `new int[] {2}` explicitly. Nothing else in this class should still call `info`. The private helper can't be used from other classes, so removing it needs no outside changes. Whether other classes would benefit from the now-accessible `showText` is a separate question I'd need to check.

Behaviour should stay exactly the same. Each screen keeps its id, its null title, its soft-key set, and the `screenWidth - 10` wrap width. The gallery text still joins the story and `scene.briefText()` with "$". The score path still picks `SCORE_FAIL` when `counts` is null and otherwise formats the four counts. Pause still only fires when `gameState == 3` and still stops sound first. Null text reaching `wrapText` is no different from before.

A test, or a manual check on a device, should open each of the five screens and confirm three things: the same lines wrap at the same width, pause still offers both soft keys, and the other screens offer only soft key 2.